When the rate dialog is shown and there is no network, tapping "Rate Us" shows a toast, but the dialog still closes. It is supposed to stay open so the user can try again once they are back online, and the doc comment already says so. The dialog should stay up after an offline tap. An online tap should still open the store, remember not to ask again, and close the dialog. Exit should behave as it does now.

Today showRateDialog passes the "Rate Us" OnClickListener straight to the builder. In the offline case the listener shows a toast and skips dismissing. When online, it starts the store intent, sets "dontshowagain" and calls dialog.dismiss(). The trouble is that an AlertDialog button closes the dialog by itself after its DialogInterface listener returns, whatever the listener did. So "keeps the dialog open" never actually happens. Changing the listener can't fix this, because the closing happens after it returns.

My plan is to keep the listener body unchanged and store it in a local, rateUsListener, so it can still be passed to the builder as before. After show(), I replace the positive button's View.OnClickListener with one that calls rateUsListener.onClick(rateDialog, BUTTON_POSITIVE) directly. The automatic close is then skipped, and the listener's own dismiss() in the online branch becomes the only thing that closes the dialog on a "Rate Us" tap. getButton returns null until the dialog is shown, so the override has to come after show(). The Exit button keeps its builder listener. I'll also update the Javadoc to explain this. Tests should check two things. Online, clicking the positive button opens the market://details?id=rd.kolam intent and stores dontshowagain. Offline, the dialog is still showing and nothing is stored.